The short-drama search test starts the drama SDK by calling the ad SDK's start directly. It skips the real path, where the app loads its config from the API server and that config names the ad app. So the test does not cover the startup the app actually uses. The test should bring the SDK up through the normal config load, against the local stub server, and leave no global state behind afterwards.

Right now the test starts an ApiServer from the stub data and points `djx.server` at it. It then calls `TTAdSdk.start` with an empty `SdkInitCallback`, with a comment saying this mirrors what the config load does. It loops until `DJXSdk.isStartSuccess()` before building `ShortSearchActivity`. That skips the step that matters: the config fetch that names the ad app and triggers the ad SDK's start. If that wiring breaks, this test still passes. I want to drive it through `MainViewModel().loadConfig()`. That means the networking layer has to reach the stub server. I set `Api.hostList` to the local server, clear `Engine.host`, and call `App.instance.initNet()` so the client is rebuilt with those values. The API also probably needs a key, so I set the `cotton.api.key` system property from `host.Launch.randomKey()` before anything starts. I am assuming the stub data includes a config response that names an ad app. That still needs a check in the stub data file.

Cleanup is the other concern. `Api.hostList` is global, so the finally block resets it to an empty list next to clearing `djx.server` and the new key property. That keeps later tests from inheriting the local host. I leave `Engine.host` as it is afterwards, which is worth a second look. The test should still pin down that the drama SDK reports start success, that a partial title finds dramas, and that opening one passes id 9004.